The view holders, adapters and diff callbacks import the Kotlin null-check helper from an unclear package, `f.u.d.Intrinsics`, and call it through one-letter methods such as `g` and `f`. A reader can't tell what these calls check. We want every one of these classes to use the standard Kotlin intrinsics with their descriptive names, so the parameter and return-value null checks are readable and consistent everywhere.

Right now `OwnershipProspectViewHolder` checks its binding in the constructor and the item in `bind` with `Intrinsics.g(value, "name")`, imported from `f.u.d.Intrinsics`. Other classes use the same helper: `ItemListAdapter`, `TransactionViewHolder`, `OwnershipAdapter`, `DividerItemDecoration` and `ViolationChargesAdapter`. OwnershipAdapter, DividerItemDecoration and ViolationChargesAdapter also call `Intrinsics.f` on values returned from calls like `inflate` or `getChildAt`. Reading the call sites, `g` guards parameters and `f` guards expression results. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which `areEqual` already matches by name. So the fix is to switch the import and rename the calls. I'd rather not write hand-rolled null checks or `Objects.requireNonNull`, because that would drop the consistency with the rest of the code that uses these intrinsics.

The message strings, such as "binding", "item" and the truncated inflater text, stay as they are. Behaviour should stay the same: the check still throws on null before the binding is assigned or `setOwnership` runs. I'll sweep every class that imports the old package. `AttachmentDiffCallback` already calls `areEqual`, so I also need to check which import it resolves. A small test should construct and bind the holder with null and non-null arguments, and confirm the null case throws with the parameter name.